Every screen that wraps a list adapter in a SeizeRecyclerAdapter registers its inner adapters through a method simply called `a`. The name says nothing about what the call does, so readers cannot tell that it installs the adapters to display. The registration call needs a descriptive name, used the same way across all the affected screens, with no change in behaviour.

Right now the movie detail recommend view builds three wrappers, for highlights, recommendations and banners/labels. Each one creates a SeizeRecyclerAdapter, calls `a(new SeizeAdapter[]{adapter})` on it and then sets it on the RecyclerView. The same pattern shows up in search, star detail, the watchlist screens, the watch-together views, dialogs and more. `a` reads like noise, and the inner adapters have other short calls such as `b(data)` and `j_()` that make it worse. I'm renaming the wrapper's registration method to `setSeizeAdapters`. That says it replaces the adapter set rather than appending to it, which probably matches what the method does, though I should confirm in the SeizeRecyclerAdapter source before relying on that. I'll keep the array parameter so no call site has to change shape.

I'm leaving `b`, `j_` and the other odd inner-adapter names alone for now so this rename stays mechanical. The rename has to land in SeizeRecyclerAdapter itself and at every caller at the same time, or the build breaks. Some callers use the fully qualified `com.wangjie.seizerecyclerview.SeizeAdapter` array form, so a plain text search for `.a(new SeizeAdapter` would miss them. The compiler is the real check here. Beyond that, a quick smoke test should confirm each list still shows its items.